NewsCommentDetailActivity no longer lines up with the shared library and image-loading calls the rest of the app is moving to. It still uses TimeUtils.formatTime for comment and reply times, asks HttpRequester to fetch the praise list, and overrides onReload for the reload hook. Its Glide avatar chain uses the unclear calls d(), f() and j(). The screen should build against the same library surface the sibling news and profile screens use, while behaving as before: the same times, avatar with default fallback, praise list request, and reload behaviour.

Today the activity fills its header from the intent. When `detail.headimg` is non-empty it loads the avatar through Glide with `DiskCacheStrategy.ALL` and the unclearly named `d()`, `f()` and `j(R.drawable.img_default_avatar)`. It formats `create_time` for the comment and for the first `parent_reply` entry with `TimeUtils.formatTime(this, ...)`. It requests the praise list with `HttpRequester.fetch`, and it overrides `onReload(int)` to call `loadPraiseList(commentId)`. The sibling screens I am touching in the same pass, `NewsFeedReplyActivity`, `NewDetailWebActivity` and `PersonalHomePageActivity`, all move to `TimeCalculate.getTime`, to `HttpRequester.get`/`post`, and to a readable Glide chain. This file has to follow, or it will probably stop compiling once those names are the only ones the library offers.

For the avatar I use `centerCrop().crossFade().error(R.drawable.img_default_avatar)`, the same chain the reply activity uses. That keeps the crop, the fade and the default-avatar fallback explicit. For the praise list I choose `get` over `post`. It is a plain read keyed only by `comment_id`. In `NewDetailWebActivity`, `post` is used for the token-bearing calls and for actions like collect and praise, so `post` would misstate what this call does. `TimeCalculate.getTime` takes the same `(context, string)` arguments as before, so each call site changes only in name, and the empty-string guards stay as they are. The reload hook becomes an override of `loadData(int)`. It still calls `super` first and then re-requests only the praise list, because the header data comes from the intent and does not change.

The `@Override` on `loadData` is the risky part. If `TitleBaseActivity` does not declare `loadData(int)`, the build fails. If it does declare it but the reload path still calls something else, the praise list would quietly stop refreshing. I still need to check how the base class wires reloads. The avatar stays skipped when `headimg` is empty, and the reply block is still hidden when `parent_reply` is null or empty.

Other files need a look too: any remaining users of `TimeUtils`, `fetch`, `submit`, `onReload`, `HttpRequestManager` or `DebugLog`. A test should check four things. The screen builds. A reload triggers exactly one praise-list request for `commentId`. Comment and reply times render through the new formatter. A broken avatar URL falls back to the default drawable.